The login screen's click listener, like its sibling listeners and handlers, still writes its click traces through the old terse `LogUtil.i` entry point. The codebase is moving to a single, consistently named logging API (`info`, `warn`, `error`). This listener should log through that API with the same tag and messages, so logging is uniform across the login UI.

`LoginClickListener.onClick` compares the clicked view against the activity's back, register, login, name-clear and password-clear buttons. In each branch it logs a short trace under the "HiCloudLoginActivity" tag with `LogUtil.i` before acting: finishing, showing the "not yet available" toast, hiding the clear buttons, or clearing the edit fields. Nothing in that behaviour is wrong. The issue is only that `LogUtil.i` is the short-form name the project is moving away from. Other call sites in the same area, such as the remember-password, auto-login, user-name focus and key listeners and the message handler, move to `LogUtil.info` at the same time. Mixing the two styles would leave an uneven surface and would likely break compilation if the old alias goes away.

I swap each of the five calls to `LogUtil.info` and keep the tag string and message text exactly as they are, so existing log filters still match. Control flow and side effects stay untouched. I should confirm that `LogUtil.info` takes the same (tag, message) pair. A test, if any, only needs to check that each button still triggers its action and that a log line with the unchanged tag and text is emitted.